Starting a hardware enrollment publication on Android does nothing: the coordinator's start always reports failure and never runs. It should begin a publication run for the given profile, allow only one run at a time, and end cancelled or refused runs with a null receipt.

Right now the coordinator's start method returns false unconditionally, so no run is ever created and the result callback is never called. I want it to refuse when the coordinator is already closed. Otherwise it builds a Run for the profile and result, and claims the single active slot with a compareAndSet on active. If another run already holds that slot, it closes the new run and returns false. The run also has to be cancellable through the caller's NativeVaultRequestOwner. So I hold a NativeVaultRequest whose cancel closes the run, and store it in run.outer. If hold returns null, I close the run and fail. Once that succeeds I mark startedRequest, and in work I set the initial deadline and then post authenticate with prepare as the next step.

A test should pin down these points. A second start while one run is active returns false. A run the vault refuses ends with a single null receipt. After that, start succeeds again. Cancel then delivers another null. Close on the run probably has to release the active slot and report null, and I still need to check that.